Several casts in the lazy-layout dispatch code target opaque short names such as L.m0_2, L.W_2, L.J_2 and L.o0_2. That makes it hard to tell which prefetch and item-content objects each branch handles. The casts should name the real Compose lazy-layout types so the code is readable and checked against those types.

In DispatchLambda, one branch casts input to L.m0_2 and reads its e field as a placeable list, treating null as zero items. Branch 4 casts b, c1 and e to L.W_2, L.J_2 and L.o0_2. It stores a new L.n0_2 on holder.c and only then returns B1.b_2(3, holder). I'm mapping these names to androidx.compose.foundation.lazy.layout: LazyLayoutPrefetchState.PrefetchResultScope, LazyLayoutPrefetchState, LazyLayoutItemContentFactory and PrefetchScheduler. Branch 13 of ActionDispatcher gets the same treatment for L.J_2 and L.M_2, which become the item content factory and LazyLayoutMeasurePolicy. I only replace the cast targets. Field accesses, the constructor calls and the order of operations stay the same, so behaviour should not change. Classes I can't map with confidence, such as W0.H0_2 and L.n0_2, keep their names.

What I still need to check is that each fully qualified type actually exposes the members used here. PrefetchResultScope needs e, LazyLayoutPrefetchState needs a writable c, and LazyLayoutMeasurePolicy needs a. Otherwise the code won't compile, or a ClassCastException will show up at runtime. The existing behaviour a test should pin down is that a null placeable list still appends a count of 0, and that the wrapper returned by branch 4 sees the updated holder.c.